The shop score label on the index screen sometimes rounds down when it should round half-up. A score like 4.35 can show "4.3分" instead of "4.4分". The label should match the decimal value the score appears as, while the rating bar stays unchanged.

Right now the label builds a BigDecimal straight from getScore(), which is probably a float because the same value goes to srbShop.setRating. The BigDecimal constructor then holds the exact binary value of that number, not the decimal that was meant. A value such as 4.25 is stored exactly, so the example in the comment works. But 4.35 as a float is slightly below 4.35, so setScale(1, ROUND_HALF_UP) rounds it down to 4.3. Building the BigDecimal from String.valueOf(score) gives the shortest decimal text for the value, "4.35", and half-up rounding then behaves as the comment describes. I prefer this to BigDecimal.valueOf(double): that method would widen the float first and could produce a long string full of noise digits.

The rating bar keeps getting the unrounded score, and the float conversion for the label text stays as it is. A NaN or infinite score would throw in either version, so that behaviour does not change. A test should check that 4.35 gives "4.4分", 4.45 gives "4.5分", and 4.25 still gives "4.3分".